The type that Mode3.resolveCurrent returns is named PendingLoad, but it holds font metrics: callers use it to measure tagged text width and pass it to text renderers. The type should carry a name that says this, so readers of the menu and mouse-input code stop being misled.

Today ActionController takes the result of Mode3.resolveCurrent into a local called font, typed as PendingLoad, in two places: the menu branch near mouseX and mouseY, and processMouseInput. Everywhere else the value shows up, it acts as font metrics. Bounds2.load and ScriptInstructions.loadArchiveFile build it from raw file bytes. Callers call measureTaggedWidth on it. BitmapFontRenderer and ColorBatch take it alongside glyph arrays. "Pending load" describes none of this. I'm renaming the type to FontMetrics2 rather than adding a wrapper or alias, since every use is a plain reference and a rename keeps the behaviour the same.

In this file only the two local declarations need to change. The calls and the integer arguments to resolveCurrent stay as they are, and so does the collapsed/menuOpen logic around them. The rename still has to reach Mode3, IntHashTable's local from ConfigEntry.resolveCurrent, ObjectDecoder, the static fields in SessionState, FlagConfigC and DisplaySettings, and the constructor signatures, and any file I miss will fail to compile. No behavioural test applies. A clean build, plus a check that no PendingLoad reference remains, covers the change.